Every list fragment in the app drives its loading, empty, content and error screens by passing bare numbers such as 65281, 65282, 65283 and 65284 to setFragmentStatus. A reader has to remember which number means what, and one BookingOrderQueueingFragment carries a comment just to decode them. Wrong codes are easy to type and hard to spot in review. These calls, starting with the invite-doctor SMS search result fragment, should state their intent by name while showing exactly the same screens as now.

In the invite-doctor SMS search result fragment, keySearch sets status 65282 on a blank keyword, or 65281 before it searches. The no-network path sets 65284. searchDocOnDocListByName sets 65282 when the contact list is null, when the name is empty, or when nothing matches, and 65283 after setData succeeds. Going by the comment in BookingOrderQueueingFragment, 65281 is loading, 65283 is data, 65282 is empty and 65284 is error. The calls work, but they are unreadable, and the same literals repeat across RemindDoctorListFragment, DoctorSelectFragment, SelectArticleCategoryFragment, PatientCaseInDiscussListFragment, ReferralDoctorSearchFragment and others.

I'll use named status constants, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, and reference them without qualification. Every fragment calls setFragmentStatus on itself or on a context object, so the constants probably belong where that method is declared, on the shared fragment base. That way the subclasses inherit them and need no imports. I still need to check that the base class and ViewPagerTabFragment both reach that declaration, and that the values are exactly 65281 to 65284. Swapping in an enum or an IntDef would change the method signature in every caller and in whatever reads the code, which is more than a rename calls for.

This has to be a pure substitution. Each literal maps one to one, including the ternaries such as mCurrentPage == 0 ? empty : success, so no branch changes behaviour. I'll convert all the fragments together so no bare codes remain. A quick search for 6528 afterwards should find none outside the constant definitions. A test can pin each constant to its old value and check that a blank keyword in keySearch still produces the empty status.